The data-binding classes for the Mine screen have misleading names. The binding the mapper creates for the fragment_mine layout is called FragmentMineBinding2, and the name FragmentMineBinding is used for the item_mine_grid_service layout. Anyone reading the mapper or the tests gets confused. Each binding class should be named after the layout it binds, and the tests should keep working.

In LayoutBinderMapper, the "layout/fragment_mine_0" tag builds a FragmentMineBinding2, and the "layout/item_mine_grid_service_0" tag builds a FragmentMineBinding. The names are crossed and carry an unclear "2" suffix. Following the convention the mapper already uses for FragmentCarBindingImpl, the fragment's concrete class, which extends BaseMineBinding and implements ItemClickListener.OnItemClickCallback, becomes FragmentMineBindingImpl. The grid item binding becomes ItemMineGridServiceBinding. Only the names change. The constructors keep their bodies, including the mapBindings count of 22 and the 6 observed local fields. The mapper's case numbers and tag checks stay as they are.

Any test that gets the fragment's binding through DataBindingUtil.getBinding and assigns it to the old type has to follow the rename. That covers this MineTabTest and ImJobsTest. Other users of either old name probably exist and still need a look. I rename rather than add aliases so the confusing names do not survive. The current tests already pin the behaviour: they bind the Mine fragment in both logged-in and logged-out states, read textSignin, check textWaitPay visibility, and click through footerList. If they still pass, the rename has not broken the mapping.